The text descriptors in the layout and skin code set their text colour through a builder method called `setColor2`. The name does not say what it colours, and the "2" suffix hides its purpose. That makes it easy to confuse with the other colour-related settings on the same chain, such as the border colour. Callers should be able to see plainly that they are setting the colour of the text. Every caller across the skins, layouts and factories needs to use that clearer name, and the rendered output should stay exactly the same.

In this skin, the `titleStyle` and `messageStyle` helpers build `TextAreaDescriptor` chains that pick a colour with `setColor2`, passing either a `ColorBuilder` preset (`setPresetD`) or a raw value (`setColor(11956736)`). The two replay text areas for `REPLAY_TEXT_LEFT_ID` and `REPLAY_TEXT_RIGHT_ID` do the same. The colour in each case is the glyph colour of the text. Elsewhere, chains like the gamble labels also call `setBorder(1, ColorBuilder...)`, so a bare "color2" reads ambiguously next to them. I want to switch these calls to `setTextColor` with the same arguments.

The builder API is moving to `setTextColor`, so I rename at the call sites rather than adding a local helper or leaving an alias in place. Keeping `setColor2` around as a deprecated forwarder would leave two spellings in the codebase. I keep every argument and the call order as they are, so each chain still passes the same `ColorBuilder` for the same descriptor. I am only changing the method name. The fluent return type has to stay a `TextAreaDescriptor` so the following `setHorizontalAlign` and `setVerticalAlign` calls still compile. I should confirm that in the descriptor class.

The same rename has to happen everywhere `setColor2` appears. That includes `TableLayout`, `AppletFactory`, `NovoSlotDecoratorOld`, `AmericanPokerLayout` and any other skins, so I will search the whole project for leftover uses. The other methods with a "2" suffix, such as `setFont2`, `setText2` and `addChild2`, stay as they are here. A useful test builds one of these descriptors, for example `messageStyle()`, and checks that the resulting text colour equals 11956736. A second check should confirm that preset D still resolves to the same value as before.